The calendar test for the prayer tracker can check the month-navigation results too early. After tapping next or previous month, it waits only for the title count to change and then reads the day list. If the title settles before the days for the new month are loaded, the test reads stale days and can fail for reasons unrelated to the feature. Setting up the module while the activity is being built is also fragile. The test should wait until the shown month is really the expected one, then assert on it, so it passes reliably.

The test builds `MainActivity` through `Robolectric.buildActivity` and calls `PrayerTrackerCalendarModule.register` inside an `also` block on the controller. That means registration happens after the controller, and probably the activity instance, already exist, though before `setup()`. Anything read at construction time would miss the registration. Moving the `register` call ahead of `buildActivity` makes the order plain, with the module configured before the activity exists, and leaves the rest of the setup as it is.

The real weakness is in the month steps. After clicking `ivTrackingNextMonth`, the test waits on `count(activity, R.id.title) != title` and then takes `days(activity)` once for its size and first `prayerTime` checks. The title changing and the day list refreshing are probably separate updates, so the title can move first while the list still holds the current month. The same gap exists going back: it waits for the title count to return to its old value, then asserts every day ends with this month's suffix. I could add a longer idle, but that guesses at timing. Instead I compute the expected key up front: `firstOfNext` from the calendar shifted one month, and `thisMonth` as the `substring(2)` of today's key. Each `waitUntil` then requires both the title condition and that `days(activity)[0].prayerTime` matches, either equal to `firstOfNext` or ending with `thisMonth`.

After each wait the assertions read `days(activity)` fresh: the size equals the month's actual maximum day count, and going back, every entry ends with `thisMonth`. The one-second idles before each click stay, since the month buttons ignore a click within 600 ms of the previous one. The new wait conditions index `[0]`. I am relying on the earlier wait that the list is non-empty, which probably holds through the month switch, but it is worth watching.